The parameters of `decodeText` in `FunctionCall` have misleading names. `maxLength`, `usernameDec`, `passwordDec` and `salt` suggest credentials and a length limit, but they do neither, and that confuses readers and reviewers. Rename them to match what each value does, with no change in behaviour.

`decodeText` turns its string arguments into char arrays and combines them.
- `usernameDec` becomes `mixedCipher`, and its length sets the size of the working buffer and the loop.
- `passwordDec` becomes `maskedEx`, which is cloned into `shuffleEx`, and the clone's first char is XORed with `xorKey`.
- `salt` becomes `keyEx`, which is cloned into `chiperEx`.
- `maxLength` is never used as a length. It is only added to `chiperEx[2]`.

So the parameter names describe something the method does not do. I'll rename them to `seed`, `cipher`, `key` and `keyState`, which match their roles.

I'm leaving the local variable names and the statement order alone so this stays a pure rename. Java passes arguments by position, so callers need no edits. The parameter order and types stay the same. A test should pin down that `decodeText` returns the same strings as before for the existing call sites' inputs.